The shop screen, and the staff and relaxation screens like it, talk to the analytics library through short, unclear names. These calls cover setup, the purchase events and the session start and end. Nobody reading the code can tell what they do. The call that applies a purchase's stat changes to the score also has a name that does not match the rest of the score calculator. I want every screen to use the analytics library's own readable public API and one consistent name for the score step. Behaviour, event texts and saved state must not change.

Right now onCreate in LifeActivity builds something through new o1.b_2.a_2().b(true).a(this, "YOUR_API_KEY"). Each purchase handler calls o1.b_2.c with an event text such as "Mobile bought" or "Yacht bought". onStart and onStop call o1.b_2.g(this) and o1.b_2.e(this). From the call sites alone I cannot tell what these names mean. The pattern matches an analytics client: a builder with a logging switch and an API key, one-string event logging, and paired session hooks in the lifecycle methods. Flurry's public API has exactly that shape, so I will write it out by name. That means FlurryAgent.Builder().withLogEnabled(true).build(this, "YOUR_API_KEY"), then FlurryAgent.logEvent for each purchase, then FlurryAgent.onStartSession and FlurryAgent.onEndSession. The file then needs an import of com.flurry.android.FlurryAgent. I keep the placeholder key exactly as it is.

I could add a small wrapper class of our own around analytics, so the screens never touch the library directly. The call sites are already one line each, though, and the staff and relaxation screens use the same pattern. A wrapper would add a layer without removing any duplication that matters. Calling the library's named API directly is the smallest readable step.

The score step is the second part. Every purchase handler zeroes moneyGained, ratingGained and energyGained, sets any extra fields, and then calls MainActivity.scoreCalculator.applyChanges(). RelaxationActivity reaches the same step through MainActivity.u.a(). So one operation goes by two different spellings. I will rename it to tick at every call site, and the calculator class itself has to carry that name. Other calculator methods are being renamed in the same pass, for example hasSkiingInfo becoming isLongSlotLocked for ImproveParametersActivity. The calculator class and any other callers still need a look so nothing is left calling the old name.

Order is the edge case I care about. The comment in the mobile handler says the call runs only after all change fields are set, and that a field assigned after it is left out of the purchase. The golden watch and yacht handlers subtract popularity (15 and 140) before the call. I will replace only the method name and keep every statement where it is. That way the popularity deduction, the ownership slot and the happinessBonus increase stay where they are relative to tick, refreshViews and saveState. One comment in the golden watch handler still refers to applyChanges by name. It is worth updating so it does not point at a method that no longer exists.

The event texts stay exactly as they are, so existing analytics reports keep matching. That includes spellings like "Labtop bought" and "Motobike bought". The handler for ownedItems[8] also logs "Home cinema bought", the same text as ownedItems[4]. That looks like a separate problem worth its own look, and I will not change it here. The same replacements go into StuffActivity and RelaxationActivity. RelaxationActivity's builder is split over three lines, and only the method names change there.

For testing, the project must build with the analytics dependency resolved and no reference to o1.b_2 left. A test should check that one purchase on this screen logs one event with the unchanged text and runs the score step exactly once, after the change fields are set. It should also check that the ownership slot and happinessBonus end up as before and that saveState still persists them. Finally, it should check that opening and leaving the screen starts and ends a session, with no crash when the key is the placeholder.